When the sporadic server is replenished while an aperiodic task is running, the load bookkeeping is hard to follow: the stored server load is pushed to a temporary value just so the log line reads right, then adjusted back. I want the stored load to simply grow by the replenished amount, with the log line and the final stored load the same as today.

In the "SS" branch, when tarefaExecutando is a TarefaAperiodica, the code adds the recharge minus the portion already executed (getChegada() minus tempoAtual) to cargaGeralDoServidor, writes the "Server reloaded" line using that value, and then adds the executed portion back. The net effect on cargaGeralDoServidor is just adding getCarga(). The detour exists because the log should show the server's current load, which already excludes what the aperiodic task has run, while the stored value must keep that portion because the aperiodic task's completion probably deducts its whole load, including what ran before the replenishment. Mutating shared state only to format a message is fragile: anyone editing between the two updates sees a wrong intermediate value. Because the field is a float, subtracting and re-adding could also leave a tiny residue instead of returning to the exact sum.

I'll compute the executed portion once into a local value, zero when the running task is not aperiodic, then add getCarga() to cargaGeralDoServidor in one step and print cargaGeralDoServidor minus that local. I'll also update the comment so it says the printed load already discounts the executed part. The log text and the final stored load should stay the same. A test should replenish during an aperiodic run and during a periodic run, then check both the "Server reloaded" line and the load left when the aperiodic task finishes.